The medal-rank feed's automatic polling runs at the wrong times. When the screen is hidden, refreshing starts, and when it becomes visible again, refreshing stops. Stopping is also unreliable: a request that is still running when polling is stopped schedules another one when it finishes, so the cycle starts again on its own. Polling should run only while the feed is actually visible to the user. Once it is hidden or stopped, no further requests should follow. This matters because the current behaviour wastes network traffic and battery in the background and leaves the visible feed without updates.

Today `onHiddenChanged` has its branches inverted: a `hidden` value of true calls `startAutoRefresh`, and false calls `stopAutoRefresh`. `startAutoRefresh` checks `getUserVisibleHint() && !isHidden()`, but that check only decides whether to log. It then clears the handler and, probably, schedules the next message either way, so the visibility test guards nothing. Separately, both `onResponse` and `onErrorResponse` call `mHandler.sendEmptyMessageDelayed(0, REFRESH_DELAY)` without any condition. The existing comment admits this: a request already in flight still posts one more message when it completes. So `stopAutoRefresh` removes pending messages, but an outstanding request revives the chain afterwards.

First I swap the branches in `onHiddenChanged`. Then I make the visibility check in `startAutoRefresh` real by returning early when the fragment is not visible. Fixing the branches alone would not be enough, because a late network callback could still restart polling. For that I add an `mAutoRefreshing` boolean. `startAutoRefresh` sets it to true after passing the visibility check, and `stopAutoRefresh` sets it to false before clearing messages. The callbacks then continue the chain only when the flag is set, and they do it by calling `startAutoRefresh` rather than posting directly. That keeps the single-chain guarantee, since it clears pending messages first, and it re-runs the visibility check on every cycle. Cancelling the in-flight Volley request would be another option, but the callbacks also do the parsing work, so I would rather let a request finish and just not schedule another.

On edge cases: if `startAutoRefresh` returns early, it leaves the flag as it was. A stale true value is harmless, though, because any callback that acts on it goes back through `startAutoRefresh`, and that returns again while the feed is invisible. The comment saying the next poll is scheduled before parsing still holds when refreshing is active. I will update the class comment to say that completions continue the chain only while auto refresh is active.

Tests should check four things. Hiding the feed stops polling and showing it starts polling. A response or error that arrives after `stopAutoRefresh` schedules nothing. Calling start while not visible schedules nothing. Repeated starts leave exactly one pending message.